When a question's markup has a bare ampersand inside a data-latex attribute, such as data-latex="a&b", the pull parser rejects it. The formula then does not render. Values that contain an ampersand should parse and display like any other formula, while entities that are already escaped are left as they are.

There are two places where question HTML goes into an XmlPullParser. The first is the doReplace callback. It already runs the source through transferQuoteContent so that angle brackets inside quoted values, like data-latex="a<b", no longer break the parser. The second, further down, builds a StringReader from the raw source with no changes at all. XML does not allow a lone '&', so any LaTeX that uses it (alignment markers, for example) makes parsing fail in both places.

I will escape a bare '&' to &amp; just before each parse. I will use a negative lookahead so that existing named, decimal and hex entities are left alone and are not escaped a second time. In the first place the escaping runs after transferQuoteContent, so any entities that function emits are kept. Doing the same replaceAll in both places keeps their behaviour the same. Tests should cover "a&b" parsing cleanly, "&amp;", "&#38;" and "&#x26;" staying unchanged, and "a<b" still working.